When I report someone and open the list of our chats to pick messages from, some messages he sent do not show up properly. A sticker he sent and a photo he sent as a burn-after-reading (bolt) message fail to appear as rows I can see in that list. Every message in the conversation should render as a visible row, whatever its type. Types the report screen cannot draw in full should still show as an "unknown message" row, not as a missing or broken one, so I can judge the whole conversation before I report.

In ReportHistoryProviderMultiAdapter, getType writes a view type into `type`. A value that fromInt cannot map ends up in the catch branch as MESSAGE_TYPE_UN_KNOW. Bolt messages keep their type only when need_message_bolt is true, and otherwise become unknown. Every other mapped enum passes straight through as mtie.value. The problem is that the provider registration covers only a few types: text, image, reply, unknown and whatever else already sits in that block. A sticker or any other mapped type therefore produces a view type that no provider handles. With need_message_bolt set, the bolt type has the same problem, because no bolt provider is registered. Either case probably leaves the row blank or breaks binding.

I could add a provider for every message type the enum knows. That only moves the problem, because the next new type would break the list again. Instead, I'll pass through only the types this list can draw: TEXT, IMAGE, VOICE and MESSAGE_TYPE_REPLY. Everything else falls back to MESSAGE_TYPE_UN_KNOW, which already has providers. I still need to confirm that a voice provider is registered in this adapter, since the allowed types have to match the registration exactly. Bolt is the one type worth rendering properly, so I'll register ConversationBurnAfterReadingSendProvider and ConversationBurnAfterReadingReceiveProvider. I'll also update the KDoc to say that unsupported types fall back to unknown. When need_message_bolt is false, bolt messages stay unknown as before.

The test should sign in and have another account deliver two messages, one with a sticker type id and one with a bolt photo type id. It then opens the report screen with is_show_chats, taps chats, and reaches ReportHistoryMessageActivity. For each of the two positions, it should scroll to the row, wait until the item view has a nonzero height, and assert that the view is shown.